The vine bridge generation in the surface decorator takes a chunk position and passes chunk X and Z values through every helper, but nothing ever uses them. The bridge tracer also copies its path coordinates into variables named as if they were chunk-relative, when they hold exactly the same values. This makes the code look as if a world-to-local conversion happens when none does, which misleads anyone reading or changing it. I want the unused inputs gone and the path coordinates named honestly, with bridge output unchanged and the chunk generator's call updated to match.

Right now `generateVineBridges` takes a `ChunkAccess` and a `ChunkPos`. It reads the chunk's min and max Y from the chunk itself, then pulls `chunkX` and `chunkZ` out of the `ChunkPos`. Those two ints go into `connectAnchorLists` and then into `generateBridgeToChunk`, and neither method reads them. Inside `generateBridgeToChunk`, each step along the path computes `currentX`, `currentZ` and `currentY` by interpolating between `start` and `end`, minus a sag on Y. It then assigns `relX = currentX` and `relZ = currentZ` with no offset. Every later use, including the bounds test, the air checks, the vine writes and the midpoint anchor for bridges longer than 60, goes through `relX` and `relZ`.

So the chunk position is dead weight, and the "rel" names suggest a conversion to chunk-local space that never happens. Any offset is already built into the anchor positions collected from the edge columns. The test against 0 to 16 on X and Z, plus the chunk's Y range, is the only bounds check that limits writes. A reader who sees `chunkX` passed all the way down will probably assume world coordinates are in play somewhere and go looking for a subtraction that isn't there.

I could go the other way and actually use `chunkX` and `chunkZ` to turn world coordinates into local ones. That would change which cells pass the bounds test and so change the generated terrain. It would also only make sense if the anchors were in world space. Whether the anchor positions gathered at the top of `generateVineBridges` are world or local still needs a look before anyone relies on it. This change is meant to keep output as it is. So I remove the parameters and use the `current*` values directly, keeping every comparison, the `numVines` clamp, the segment logic and the midpoint rule as they are. The `ChunkPos` import then has no users and goes too.

Because the signatures shrink, the call site in `PandoraChunkGenerator` has to drop its `chunkPos` argument. I should search the project for any other callers of `generateVineBridges`, since the other two methods are private. Nothing else in this file needs to change. Both `connectAnchorLists` calls keep passing the same anchor lists, the `xDirection` flag and the shared `random`. How that `RandomSource` is created is a separate concern, and I'm leaving it alone here.

On edge cases, the bounds check must stay exactly as written. X and Z must be at least 0 and strictly below 16. Y must be at least `m_141937_()` and strictly below `m_151558_()`. Inlining the aliases must not change any of these. The midpoint anchor for bridges over length 60 has to build its `BlockPos` from the same X, Y and Z as the path vines. Otherwise the anchor could land in a different cell than the path it marks.

The random source is freshly created on each call, so comparing two runs block for block won't be reliable. A test should instead run `generateVineBridges` on a chunk with vines placed on opposite edge columns. It should check that every block written lies within X and Z 0 to 15 and inside the chunk's build height. It should also check that nothing is written into a cell that wasn't air. Beyond that, successful compilation of the generator's call shows the new signature is wired up.